Several screens build the shared _CEXMI output folder under Movies inline, each with its own File plus mkdirs call, and the one reusable helper sits on an unrelated 3D cube chooser. The folder setup should come from one shared place so every screen creates it the same way.

Right now MainAct_Rec_Mp3_Umum's onCreate builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "_CEXMI" and calls mkdirs, ignoring the result. Act_Tool_ReplaceAudioLoop and MainActivity_Timer_Cam do the same inline. Choose_3D_Cube already has an ensureMoviesFolder helper that returns exists() || mkdirs(), but a cube menu is an odd home for something the recorder and camera screens need. I'm moving that helper onto Choose_Activity and having every caller use Choose_Activity.ensureMoviesFolder("_CEXMI"). Its definition on Choose_Activity probably still needs a look, since here I only see the call sites. The Pictures-folder callers go through TextActivity.createPicturesFolder in the same spirit.

In this file that means adding the Choose_Activity import. The local folder variable isn't used after the mkdirs, so it goes away. Whether the File and Environment imports are still used elsewhere in the file needs checking before I drop them. Choose_3D_Cube loses its copy along with its Environment and File imports. Behaviour is unchanged: the boolean result is still ignored at every call site. A test should confirm the folder exists after the screen starts and that calling the helper when the folder is already present returns true.